Our Robolectric job tests each carry their own copies of the same helpers: finding text on screen, tapping it, opening the web page and reading its bridge, reading view texts, making pictures, faking installed apps, looking up seed objects. The copies differ in small ways: which screen they search, how long they wait, what counts as tappable. So a tap that works in one suite fails in another, and text sitting on a dialog is never found. I want one shared, consistent set of test helpers that every suite uses. I also want tests to stop leaking click-guard state into each other.

Today AppHost offers viewWithText, which returns only a TextView whose trimmed text matches exactly. It also offers tapText, which waits up to 5 s on the top activity, then climbs to the first parent with click listeners. Meanwhile Phone has its own find and tap, which wait 10 s and compare with contentEquals. It also holds openPage, bridge, webView and pageGot. MeSupport has clickText, a find that ignores visibility, text, picture and installWeChat, plus its own fragment lookup. The attendance tests import at, tap, text and json from a Jobs helper. These are the same jobs done several slightly different ways. My plan is to make AppHost the single home for them as public statics, and to have Phone, MeSupport and the job tests import from it.

The shared find has to cover what the copies need. It skips hidden views and tolerates a null root. It returns the matching TextView as a View. A trailing "…" means "starts with", because some rows show long labels I don't want to spell out in full. Tapping climbs from the found view while the view is neither clickable nor has listeners. Some rows are clickable through adapters without listeners set on them, and stopping there is right. The host-level tap first looks on the showing dialog and only then on the top screen. It waits up to 15 s, fails with the screen dump, and idles afterwards, the way Phone's version did.

dialog() currently takes ShadowDialog's latest dialog and returns it only if it is showing. When a loading dialog opens and closes after a real one, the latest is the closed loader, so the real dialog looks absent. I'll walk the shown dialogs from newest to oldest and return the first that is still showing.

There is a cross-test leak to handle. PictureSelector's DoubleUtils keeps a static lastClickTime. On the next test's fresh clock, that value can make the first tap look like a double click, so the tap gets swallowed. The constructor already resets ButterKnife's DebouncingOnClickListener.enabled and FileProvider's cache. I'll also set lastClickTime to -600 there. Because the constructor forces ButterKnife's flag back on anyway, the idle in stop() is no longer needed for its stated purpose. So stop() can just stop the server rather than run whatever work a finished test left posted. There is also a stray duplicate javadoc on returnResultOf to drop.

I'm adding several other helpers. There are text/texts/shown for reading view text in screen order, with id 0 meaning all. There are fragment(activity, class, nth), picture(color) and installed(package), which generalises installWeChat. There are json, byId and company for seed lookups, and openTile, which is login followed by a tap. I'm also adding pull, which simulates pulling a list down to refresh. SwipeRefreshLayout only fires onRefresh after its spinner animation, and nothing draws that here. So for that class I'll set refreshing and call mListener directly. Any other list gets a synthetic down, move and up touch sequence. MeSupport's picture was 120×80 while the shared one is 120×90. Any test that checks image size would need a look.

Callers must move over. Phone loses its page and tap helpers. MeSupport uses AppHost.tap and AppHost.fragment. The attendance test switches to AppHost.withSeed, AppHost.company, AppHost.openTile, and Phone.at and clearLocation. Other tests that still call tapText or viewWithText probably need updating too. Tests should pin down a few behaviours: a tap on text inside a dialog reaches the dialog's button, the "…" prefix match works, and a closed loader doesn't hide an open dialog. Two more cases matter. A first tap on a PictureSelector screen after a previous test must register. And a pull on the refresh list must trigger the reload.